When the camera shot cannot be saved to the media store, the main picture screen crashes instead of telling the user. insertImage returns null in that case, and turning null into a Uri throws. The app should instead show the usual "cannot retrieve selected image" toast and skip opening the cropper, so a storage problem does not take the whole app down.

Today getImageUri compresses the thumbnail, calls MediaStore.Images.Media.insertImage with the title "tmp", and passes the result straight to Uri.parse. The existing comment already admits that insertImage returns null when the insert fails and that Uri.parse throws on null, so any storage failure crashes onActivityResult on the CAMERA_REQUEST path before CropImage.activity is reached. I'll let getImageUri return null when the path is null. The camera branch then checks for null: it starts the crop only with a real Uri, and otherwise shows a "toast_cannot_retrieve_selected_image" toast. Catching the exception around Uri.parse would also stop the crash, but it would hide what actually failed. An explicit null check keeps the contract obvious for callers. The same kind of silent failure sits in the crop error branch with resultCode 204, where result.c() is called and its value ignored. Surfacing its message in a toast there is cheap and consistent.

The test has to make the insert really fail under Robolectric. I'll set ShadowContentResolver's next database id to 1 and register an output stream supplier for EXTERNAL_CONTENT_URI with id 1 that throws IllegalStateException. That way insertImage probably fails while writing the bitmap and returns null. Then I'll deliver a camera result carrying a small bitmap. The test should pin down two things: the latest toast text is the cannot-retrieve message, and no activity was started for result, meaning no crop was launched.